The base activity class is hard to read and maintain. It imports things with opaque names like `a4.g` and `ec.c_2` and calls single-letter methods on them (`j`, `e`, `i`, `k`). Nobody can tell at a glance what sets up the status bar, what registers for events, or whether registration and unregistration pair correctly. It also uses a deprecated way to attach the lifecycle owner to the content view. The activity should call the immersion-bar and EventBus libraries through their real, documented APIs, with the same behaviour as today. The fragment base class needs the same cleanup.

In `onCreate`, `BaseViewModelActivity` gets an immersion-bar object of type `g` from `getImmersionBar()`, delegated to `ImmersionBarHolder`. When `showToolBar()` is true it calls `j(mToolbar)`, and then it calls `e()` unconditionally. When `registerEventBus()` returns true it calls `c_2.b().i(this)`, and in `onDestroy`, guarded by `initActivity`, it calls `c_2.b().k(this)`. The comments say these two event-bus calls are a register/unregister pair that depend on `registerEventBus()` returning the same value both times. The content root gets its lifecycle owner through the static `ViewTreeLifecycleOwner.set`. The names `a4`, `g`, `c_2` and the single-letter methods are unclear. The only way to tell what they do is the surrounding comments and the call positions.

I want the class written against the libraries it actually uses. The status bar comes from `com.gyf.immersionbar.ImmersionBar`: `j` on the toolbar matches `titleBar(view)`, and the trailing `e()` matches `init()`. The event bus is `org.greenrobot.eventbus.EventBus`, where `b()` is `getDefault()`, `i` is `register` and `k` is `unregister`. That mapping follows from the pairing comments, and I should confirm it against the library before relying on it. For the lifecycle owner, the `setViewTreeLifecycleOwner` extension replaces the deprecated static setter and does the same job.

The accessor changes shape. Instead of `override fun getImmersionBar(): g`, the activity overrides a property, `immersionBar: ImmersionBar`, that reads `immersionBarHolder.immersionBar`. That only compiles if the interface the activity implements and `ImmersionBarHolder` both expose `immersionBar` as a property typed `ImmersionBar`, so those files have to change too and I need to check them. I'm not adding a second holder or caching the bar in the activity. Keeping the delegation means the holder still owns creation tied to `initImmersionBarHolder(this)`. That call has to keep running before the first `immersionBar` read in `onCreate`, and the order stays as it is.

The fragment base class gets the same treatment. Its `onAttach`/`onDetach` pairing moves to `EventBus.getDefault().register/unregister`, and `setViewTreeLifecycleOwner(viewLifecycleOwner)` keeps the view lifecycle owner rather than the fragment. Its `loadingView`/`titleBarView` overrides become `getLoadingView()`/`getTitleBarView()` functions to match `BaseIView`, which declares them as functions with null defaults. Callers elsewhere that used the old `getImmersionBar()` or the obscure event-bus names probably need the same renames. The activity also imports `showToast` from `com.lib.common.ext`, so that top-level function has to exist there.

Behaviour should not change, and a test should pin that down. With `registerEventBus()` true, the activity should be registered with the default EventBus after creation and unregistered after destroy. With it false, neither call should happen. The `initActivity` guard on teardown should still hold. With `showToolBar()` true, the toolbar should be set as the immersion bar's title bar before `init()`. And `binding.root` should resolve to the activity as its view-tree lifecycle owner.